Across many fragments, navigation goes through a helper reached as `b_2.a(fragment)`. The name says nothing about what it returns, so each call site is hard to read and hard to search for. We want every fragment, and the shared navigate-when-resumed extension, to reach the NavController through a readable, idiomatic Fragment extension call. Navigation must behave exactly as it does now: the current-destination null checks, the routing by function value, and the up and pop-back calls all stay unchanged.

In this fragment, and in StartFragment, the deep-link and notification handling gets the navigation controller by calling `b_2.a(this)`. It does this at the `function >= 6` branch, in the other branch that sets `jumpPageLiveData` before going home, at the notification-click guard, and at the `aiModeFragment` current-destination check. Each call only needs the fragment's NavController, and the rest of the logic hangs on `currentDestination`. The odd static-style name `b_2.a` is the whole problem. What it returns is unclear at a glance, and it reads as a utility call instead of a Fragment extension.

I'm switching to the `nav()` extension in `me.hgj.jetpackmvvm.ext` and calling it as `this.nav()`, or as `fragment.nav()` where a fragment is passed in as a parameter. I'm not adding a new local wrapper or inlining `findNavController()`, because the library already exposes this extension and every other call site in the app is moving to it, so the codebase stays consistent. I'll also keep the explicit `this.`. In the resumed-navigation helper, the comment says the receiver is the Fragment and not the coroutine scope, and I want that receiver to stay unambiguous.

No logic changes here. The null guards stay before each navigation call, and the `!!` on `currentDestination` after the guard stays as it is. I need to change the import in every file that used `b_2`, and then check that nothing else still imports it. To test this, I'd drive the guide and start flows with function values on both sides of the `>= 6` threshold, plus the 8/AI-mode repeat case. The test should confirm the same destination and stored function result, and that back and up navigation still works on the toolbar screens.